The hook methods that the USB live fragments override have names that don't match what they do. In the Facebook fragment, a method named like a recording-stop callback fetches comments. One named like a preview start fetches live status. Others named after location handling request a Facebook login, look up the permalink, or end the live video. The YouTube fragment, the shared base class and the helper callbacks and handler all use the same misleading names. That makes the streaming flow hard to follow and easy to break. Each hook should be named for what it actually does, with behaviour unchanged.

Right now UsbLiveFragment declares a set of empty protected hooks, and FacebookLiveFragment and YoutubeUsbLiveFragment override them. The names mislead. In the Facebook fragment, onRecordStop builds a request for the latest comments and onPreviewStart checks the live status. onPreviewStop fetches groups, and onLiveEnd actually starts the broadcast by calling createLiveVideo. onStreamPrepare is what runs on RTMP failure, since CameraClientCallback.onRTMPFail calls it, and it dismisses the progress dialog. createOutputFormat just returns the sender muxer. Among the fragment's own helpers, releaseLocation starts a login asking for publish_video, bindLocationService looks up the permalink, and updateLocationText ends the live video, first undoing the SCO start. LiveHandler makes the confusion worse: its periodic tick "calls onPreviewStart every 5th second" when it really means polling status.

The problem is purely one of naming, so I want a pure rename with no behaviour change. Each name should describe its effect. That gives onCameraRtmpFailed, getLiveMuxer, restartCameraLive, fetchComments, fetchLiveStatus, fetchGroups and startCameraLive. The protected helpers become requestFacebookLogin, fetchPermalink and endLiveVideo. On the YouTube side, onStreamStatus becomes createLiveEvent, because it takes a title, privacy index and latency index. onStreamStop becomes cancelLiveEvent, because it runs EndEventTask. In the base class, onStreamStatus's parameters should also be renamed to title, privacyIndex and latencyIndex so the signature matches the override. Renaming only the Facebook helpers and keeping the base names would leave LiveHandler and CameraClientCallback calling misleading names. So the base hooks and every override have to move together.

The risk is in the overrides. These are protected or public methods carrying @Override, so if a subclass rename is missed or misspelled the build fails rather than silently losing dispatch. That is the safeguard I am relying on. Any subclass without @Override would silently fall back to the empty base hook, so I still need to check the other subclasses. Comments and Javadoc that cite old names need updating too. That covers LiveStartCallback's note about where the dialog is dismissed and FacebookLoginCallback's reference to where it is registered. It also covers the stopLiveStream Javadoc, the LiveHandler tick comments, and the YouTube note about the muxer getter. Callers in the base class change as well, such as recorder.prepare, which now takes getLiveMuxer(). So do the LiveHandler dispatches at the reconnect branch and in message 311. Other callers across the project probably exist and still need a search.

Some behaviour has to survive exactly. fetchComments and fetchLiveStatus still return early without an AccessToken. restartCameraLive still assumes cameraClient is non-null. stopRecordingStream and stopScreenCapture both still end the live video before stopping sending, and the sender is still nulled afterwards. I am not fixing any of these assumptions here, because the point is a reviewable rename.

Tests should fix the dispatch. Firing onRTMPFail on CameraClientCallback should reach the fragment's failure hook and dismiss the dialog. LiveHandler's tick for the Facebook channel should invoke the comment and status fetchers on the same even and multiple-of-5 schedule as before. The reconnect message should call restartCameraLive when the mode is not 10. A compile of both subclasses confirms that every override still binds.